On the photo-pick home screen, a photo taken with the camera gets lost if Android rebuilds the screen while the camera is open. When the user comes back from the camera, no image is selected for editing. Separately, the "more apps" button should open the store app's publisher search rather than a web page. This matters because a screen rebuild during a camera session is common on low-memory devices, so people lose the photo they just took.

Today PhotoPickActivity keeps the camera's target file in the field photoFile. onCreate never restores it from savedInstanceState. If the activity is recreated while the camera app is in front, that field is null when the result comes back, and CameraUtil.selectedImagePath is probably never set to the photo the camera wrote. The fix is to save photoFile in onSaveInstanceState and read it back in onCreate before initViews, since the result handler runs after onCreate. File is Serializable, so putSerializable is enough. Rebuilding the path from the camera intent is not an option, because the result comes back with null data. A null photoFile is saved and restored as null, so that case needs no extra handling. The "more apps" listener also switches its Uri to the market search form, still built from R.string.account.

In the test, I build PhotoPickActivity with an ActivityController. I tap lycamera and capture the started camera intent. I take the output Uri path and write a png there. Then I call recreate() and deliver RESULT_OK with null data to the rebuilt instance. The check is that CameraUtil.selectedImagePath equals the photo's path. The existing lymoreapps assertion also has to expect the market search string.